The settings join screens still call the shared helper's old method names for building the API base address, URL-encoding a parameter and fetching a URL. Those helpers now go by clearer names, and the other join screens are moving to them. This screen has to follow, or it drifts from the rest and stops building once the old names go. Plan registration and the phone and email requests must behave exactly as before.

SettingJoin2 runs three background threads. Each builds a request URL from apiClient.getApiUrl(SettingJoin2.this) plus a query string and sends it with apiClient.requestUrl. The req=23 plan request also passes userName through apiClient.encodeParam first. The helper methods are being renamed project-wide: the base address becomes buildVoipUrl, encoding becomes urlEncodeUtf8, and fetching becomes fetchUrl. SettingJoin and SettingJoin3 are changing the same way. The old names will probably stop existing, so this file would no longer compile.

I could keep the old names as thin aliases in the helper. That leaves two names for one thing, and the other callers are already moving, so I switch the call sites instead. I leave every query string exactly as it is: req numbers, parameter names, accountStore.getAccountNo and the order of the fields. I also keep the progressDialog dismissal and the handling of results. Only the req=23 thread encodes userName, and it reassigns the field. The req=43 and req=36 threads build their URLs without encoding userName. I keep that as it is and do not change encoding behaviour in this pass.

Before removing the old names, I still need to search the whole project for remaining callers of getApiUrl, encodeParam and requestUrl. A test should check that each of the three threads produces the same URL as before for fixed account, name, birth, plan, phone and email values. It should also check that the req=23 name comes out UTF-8 encoded, as it does now.